Oracle BI reports built on an extended subject area refer to their data set as XSA('owner'.'set'), and the parser rejects this with "')' expected in XSA". Such reports need to import so that their criteria columns map to the data set's columns.

In function(), the loop over arguments parses one expression and then expects a separator: a comma, one of the keywords using, as, by or from, a closing parenthesis, or an identifier token next. XSA('owner'.'set') consists of two quoted strings joined by a dot. After the first string is parsed, the next token is ".", which is none of these, so the parser throws. The doc comment already says XSA names columns after its argument, but the grammar never lets that argument through.

The smallest fix is to accept "." as one more argument separator. That splits owner and set into two arguments of the XSA node. Code further on can then read the owner and the set name, probably as the package and the dimension. I would rather not special-case XSA or build a dotted-string expression, because other code probably already expects separate arguments. One side effect is that a stray dot becomes tolerated inside any function call, and I accept that. The test should import an XSA report and check two things. The criteria column must map to the Budget Amount column, and the owner and set must appear as a package and a dimension under an "Extended Subject Areas" store connection.